The camera capture and publish settings for LiveKit sessions are hardcoded numbers inside the session controller. They should follow the app's shared media quality policy, so that video quality is tuned in one place and stays consistent with the rest of the app.

Right now the room options in `LiveKitSessionController` pin the front camera capture at 1280×720 and 30 fps. The publish encoding is fixed at 1,500,000 bps and 30 fps. Any change to media quality elsewhere leaves these literals behind, so the two can drift apart without anyone noticing. Since `SysaLixMediaQualityPolicy` is meant to own these numbers, I read capture width, height and fps, plus publish max bitrate and max fps, from its constants. Tuning values inside the controller would only repeat the problem. Everything else stays as it is: front camera position, simulcast on, and the "vp8" codec.

I still need to check the policy's actual values and types. They must fit `VideoCaptureParameter` and `VideoEncoding`. Publish max fps should not exceed capture fps, and the bitrate should be reasonable for simulcast layers. A test should assert that the room options the controller builds carry exactly the policy's capture and encoding values, so a future hardcoded override gets caught.